In MovePerformFragment, the list of logged moving vehicles is built in a local variable called `temp`. The name says nothing about what the list holds, which makes it hard to follow how it pairs with `movingLogIds` and feeds the adapter. Rename it, and update the nearby comment, so the code reads clearly. Behaviour must stay exactly the same.

The block walks `trackingLogs` from last to first. For each `ActionLog2` whose action type equals `ActionType.MOVING.getCode()`, it looks up the matching `ActionType2` in realm and wraps it in an `ActionTemplate` in `temp`. It also records the log's id in `movingLogIds`. The two lists grow in step, so index i in one matches index i in the other. Both are then handed to `VehicleSelectAdapter`. The comment above the loop explains that pairing, but it has to refer to "temp", which reads like a throwaway. I'll rename the list to `loggedVehicles`, because it is the set of vehicles that have a moving log. I'll also reword the comment so it names the new variable, and reflow its wrapped lines.

This is a pure rename. The loop order, the filter, the realm query and the adapter arguments all stay as they are. The variable is local to this block, so nothing else in the class needs to change. No new test is needed. The existing behaviour is enough to check: the row order and the index pairing between the vehicle list and `movingLogIds` should be unchanged.